Setting the file size again on a stream-backed upload request makes the upload send an incomplete or empty file. Any number of calls should still upload the whole stream. Separately, a multipart request model with no sizes set should print, hash and compare without failing.

Today `UploadFileRequestModel.setFileSize` buffers the held `inputStream` into `bos` on every call, even with null or 0, but keeps its reference to the stream. The test's `streamRequest` helper probably sets the size once already. A second call then re-reads a stream that is already drained and replaces the good buffer with an empty one, so `FileChannelUploadServiceImpl` uploads the wrong bytes. I prefer releasing the stream once it is buffered over guarding on `bos` being set, because a later call then cannot touch a used-up stream at all. I still need to check that nothing reads `inputStream` after the size is set.

In `UploadMultipartRequestModel`, `getFileSize` and `getPartSize` return a primitive `long`. Unboxing an unset size probably throws in `toString`, `equals` and `hashCode`. I make them return `Long` and compare them with null checks like the other fields. The tests should check that a 3000-byte file round-trips byte for byte after the size is set again, and that unsized models print "fileSize=null, partSize=null" and are equal to each other.